The bills list code still carries names copied from the events screen. The bills adapter's append method is called as if it added events, and the bills and bandwidth screens name their lists and adapters after events. Rename these to match what each screen actually shows, and tidy redundant null handling, so readers are not misled. Behaviour must not change.

In BillsRecyclerAdapter, onBindViewHolder reads each field through array?.get(position)?. — but array is declared as a non-null ArrayList<BillModel?> in the constructor, so the first safe call is redundant. Only the element can be null, so the ?. after get(position) stays. The append method addEvents simply returns array.addAll(extraItems), and its KDoc already describes appending bills to the list used by getItemCount and onBindViewHolder. The name is probably a copy from the events adapter. I'll rename it addBills and leave its body and doc alone.

Renaming a public method means every caller must change too. BillsActivity calls it after a SUCCESS result, so it becomes billsAdapter.addBills. While I'm there, I'll rename the activity's eventList field to billsList. The same cleanup fits BandwidthActivity and BandwidthViewModel: loadEvents becomes loadBandwidth, and the event-named fields and locals there get matching names. I still need to search the project for any other caller of addEvents or loadEvents. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that addBills returns true for a non-empty list, false for an empty one, and that the item count grows.